The read-record store does not build against the current book record model. It calls accessors by names the record does not use. It calls a Kotlin sort helper with a comparator in a way that does not match that helper. It reaches the campaign store through a companion. The record's own names are things like the start and add record times, the last read chapter and page, the last available chapter, the cover image URL and the language code. The store should keep its existing merge, sort and reset behaviour, and line up with the model so that saving and listing reading history works again.

Today the store queries records through LiteOrm and sorts lists of more than one item by calling CollectionsKt.sort with an anonymous Comparator, then reverses the result. One query compares getFirstReadTime and the others compare getLastRecordTime. The save path copies stored values into the incoming record wherever the incoming one is empty or non-positive. It keeps stored flags that are true, and it lets a positive stored add time and first-read time win. A reset path zeroes a set of reading-progress fields. All of this is written against accessor names that the record does not expose. The record holds fields such as languageCode, lastReadPage and lastReadProgress, so calls like getLanguage, getLastPage and setReadProgress cannot resolve.

The cause is a naming mismatch, not a logic error. I plan to rename each call to the record's real accessor and keep the rules exactly as they are. The renames are setDelete, get/setBookCoverImgUrl, isReadComplete, get/setAddRecordTime, get/setLastReadChapter, get/setLastPagePosition, get/setLastReadPage, get/setStartRecordTime, get/setLastAvailableChapter, get/setBookAuthor, get/setLanguageCode, setLastReadProgress and setLastReadChapterId. The start record time also feeds calcChapterCount, so that argument changes with it. The log line prints the renamed getters but keeps its "lastPagePos" and "lastPage" labels, so log searches keep working. The comments still talk about addTime, firstReadTime and openChapterCount. They describe the same rules, so I am leaving them alone.

For the sort I use CollectionsKt.sortWith. That is the Kotlin helper that takes a Comparator for a mutable list, while sort is for naturally comparable elements. I could switch to Collections.sort, but the file already uses Kotlin's ComparisonsKt.compareValues inside each comparator, so sortWith is the smaller and more consistent step. The size check and the reverse stay as they are, so empty and single-item lists behave the same. The campaign lookup moves from CampaignStore.Companion to CampaignStore.INSTANCE. That suggests the store is a Kotlin object, but I want to confirm it. AppPrefs and KeyValueStore keep their Companion access.

One rule really changes shape. Recommendation was a boolean merged with "if not recommended, take stored". On the record it is probably a number, so the merge becomes "if getRecommended() <= 0, take stored". That matches the other numeric fields. An incoming value of 0 now defers to the stored value, much as a false flag did before. I should check that no caller relies on the boolean form.

Other files need to line up too. The record needs the flags and columns the store merges, such as autoUnlock, pinned, marked, markInfo, readChapterCount, updateTime and unreadCount. ReaderChapterManager needs setRefreshNeeded and calcChapterCount(Long). Serial books get their open chapter count from calcChapterCount: a base plus one per day since the start time, where a missing or future time adds nothing. The cap to chapterCount and the fallback to the stored value when the result is non-positive stay as they are.

A test should check several things. Lists come back newest first by lastRecordTime. The query that used first-read time now orders by startRecordTime. A stored positive addRecordTime or startRecordTime overrides the incoming one, and a stored 0 keeps the incoming value. A recommended of 0 takes the stored value. A non-positive lastAvailableChapter falls back to the stored one. A differing positive lastReadChapter sets refresh needed, except for the campaign book. The reset path leaves lastAvailableChapter at 1 and lastReadChapter, lastReadPage and lastReadProgress at zero.